In the assertion object deserializer, the validation helper names its first parameter `signature` but its second `authDataNode`. This mismatch makes the helper harder to read. Both parameters hold raw JSON nodes, so their names should follow one convention without changing any validation behaviour or error messages.

The private `validate` method receives two `JsonNode` values pulled from the assertion object. It first reports a missing signature, then a missing authenticator data key, and only then checks that each value is a `BinaryNode`. The first parameter is called `signature`, which reads like decoded bytes rather than a JSON node. The second is already `authDataNode`. I am renaming the first to `signatureNode` so both carry the `Node` suffix. This keeps them clearly apart from any decoded signature value the deserializer builds later.

This is a rename only. The null check, the `instanceof BinaryNode` check and the messages built from `SIGNATURE_LABEL` and `AUTHENTICATOR_DATA_LABEL` stay the same. The parameter is local, so callers pass positional arguments and need no change. Existing tests on missing keys and wrong types should still pass unchanged. They are worth rerunning to confirm that missing keys are still reported before type errors.